Two local variables in the coin-test display code have names that say the opposite of what they hold. `CoinMinErrorHighFrequency` actually keeps the largest error, and it covers every frequency except the last one, not the high end. Its companion average is misnamed the same way.

Anyone tuning the "possibly mic limitation" partial-match rule, or the matching check mark, is likely to misread the thresholds. The names should describe what the values really are. The test results, hints and drawing must stay exactly the same.

The method builds a `frequencyErrors` array with one entry per index in `displayCoin.FrequencyIndexes`. It then runs a loop that stops one short of the end, with a comment saying the last entry is left out on purpose. Inside that loop, `CoinMinErrorHighFrequency` is updated with `Math.max`, so it ends up as the maximum error over those entries. `CoinAvgErrorHighFrequency` sums the same entries and is then divided by `frequencyErrors.length-1`. The comment on the declaration says mics often low-pass the high frequencies. So the intent is to judge the coin on the frequencies below the one most likely to be attenuated, probably the last and highest. The names claim "Min" and "HighFrequency", and both are wrong: the value is a maximum, and it is taken over the lower frequencies.

I will rename the pair to `CoinMaxErrorLowerFrequencies` and `CoinAvgErrorLowerFrequencies`. I considered keeping the names and fixing the comment, or changing the computation to match the old names. Neither fits. The thresholds of 0.07 and 0.04 only make sense as a ceiling on the worst and average error of the retained frequencies, so the computation is right and only the labels mislead. The existing comment about the mic low-pass filter still explains the choice and can stay.

Both variables are read in two places. One is the `else if` that sets `CoinResult` to the fraction text with the hint "Possibly mic limitation?". The other is the `else if` that draws the green mark, which also checks `displayAllPeaks.length` against the frequency count plus 4. Every read and write has to move to the new names together, or the code will not compile. The conditions themselves stay unchanged, including the `FrequencyIndexes.length > 2` guard. That guard also keeps the partial-match branches from acting on the average when very few frequencies exist. I am making similar naming cleanups in other classes at the same time, such as clearer button and parameter names, and none of them changes behaviour.

Since this is a pure rename, a test should pin down that behaviour is identical. For a coin with three or more frequencies, it should feed error sets where only the last entry is large and check that the partial-match result and hint still appear. It should also give an error just above 0.07 in an earlier entry and check that the partial match is rejected. Comparing rendered text before and after for the same inputs would confirm nothing drifted.